The custom install handler registers the CDA plug-in even when it should not. If the CDA plug-in folder is missing, the handler still hands back a path, and the caller uses it in the same pass. When featureInstallDirectory is null, that path even starts with "null/plugins/...". Registration also runs from installCompleted and configureCompleted when the platform reports that the install or configure step failed. I want registration skipped in both cases, so a broken or failed install does not leave half-made registrations that point at folders that do not exist.

Today getPluginInstallLocation builds the plug-in path under the feature install directory and checks whether that folder exists. If it does not, it only sets _proceedInstallation to false. It still returns the path it built. The caller near the top of the install routine takes that value as cdaPluginDir in the same pass, so the flag comes too late to matter. When featureInstallDirectory is null, the string ends up as "null/plugins/..." instead of null. Separately, installCompleted and configureCompleted check only _proceedInstallation and ignore their status argument. A failed install or configure still calls doInstall.

I want getPluginInstallLocation to return null whenever the folder is missing, by checking f.exists() on the File it already built. That also covers the null featureInstallDirectory case, because a "null/..." path will not exist. I prefer returning null over relying on the flag, because the flag is only read by the completion callbacks, and the value is consumed before they run. Each completion callback should require both _proceedInstallation and a true status. I will update the comments near cdaPluginDir, on getPluginInstallLocation and on configureCompleted so they describe the new behaviour. The note that registration can run twice across install and configure stays true when both calls succeed.

The caller that receives cdaPluginDir still needs a look. It must treat null as "skip the registration" and not build paths from it. The sibling handlers get the same treatment, and one of them now logs and returns when the location is null. A test should remove the CDA plug-in folder and check two things: the output says the bridge registration was not performed, and no register command runs. A second case should call the completion callbacks with a false status and check that doInstall does not run.